The P2P settings round-trip test leaves shared singletons changed after it runs. It resets the individual settings and the saved preferences. But it re-initializes P2pSettingsStorage against the test application and loads P2pSettingsRepository's state, and it never puts either back. Any test that runs later in the same JVM then sees the storage pointed at this test's preferences and a repository state it did not set up. The test should leave both singletons exactly as it found them, so test order stops mattering.

Right now the test saves the "p2p_settings" SharedPreferences contents through SavedPrefs. In its finally block it writes back the previous hide-stats and torrent-profile values and restores the saved preferences. What it does not undo is the work of P2pSettingsStorage.INSTANCE.initialize(app), which sets the storage's private prefs field. It also does not undo repository.ensureLoaded(), which fills P2pSettingsRepository's private uiState flow. Both live on process-wide objects, so they outlive the test. Resetting the individual setters is not the same thing. The flow may have held a different value or a not-yet-loaded state before, and the storage may have had no prefs at all.

Neither field has a public accessor, so I read them by reflection before initialize runs. That means prefs from the storage instance and the uiState MutableStateFlow from the repository instance, capturing the flow's current value. In the finally block I set prefs back and push the captured value into the flow. The restore goes after the existing setter calls and saved.restore(), because those setters probably write through the storage and change the state again. I keep the same flow object and only set its value, so anything already collecting it is undisturbed. Other tests here capture singleton state by reflection in the same way. The test method now has to declare throws Exception because of the reflection calls. What the test should pin down is unchanged: the section's choices are stored and read back. The restore only keeps the test from affecting the tests after it.